On the transaction detail screen, masking a value's tail with asterisks breaks when that tail contains regex metacharacters such as ".", "+", "(" or "$". It can star the wrong text, nothing at all, or crash. The tail should be starred as literal text.

The masking builds a string of asterisks as long as txnvalue, then calls replaceFirst(txnvalue, value) on txnValue[i]. replaceFirst reads its first argument as a regular expression, so txnvalue is taken as a pattern rather than literal text. A tail like "1.5" also matches "125". A tail like "(12" throws a PatternSyntaxException. A tail containing "+" or "*" either fails or matches something else. The fix is to pass Pattern.quote(txnvalue), so the first occurrence of the exact text is what gets replaced. The same pattern appears in two places in this file, and both need it.

The replacement string needs no escaping, because it is only asterisks and never "$" or "\". I am keeping replaceFirst instead of switching to replace(), because replace() swaps every occurrence and would change which parts get starred when the tail appears more than once. The sibling transaction activity has the same replaceFirst(preAn, repAn) call and gets the same quoting. A test should check tails containing "." and "(", and a value where the tail appears twice, so that only the first occurrence is starred.